Deriving a display filename for an inline image can crash or give an empty name. A path whose last segment holds a malformed percent escape such as "%zz" throws, and a path ending in "/" yields "". Both cases should fall back to the timestamped filename.

Right now the code splits `path` on "/", takes the last segment if the list is non-empty, and runs it through `URLDecoder.decode(..., "UTF-8")`. It only catches `UnsupportedEncodingException`. `URLDecoder.decode` also throws `IllegalArgumentException` for bad escapes, like a trailing "%" or "%G1". That exception currently escapes the function instead of reaching the timestamped fallback the comment promises. I'll add a second catch that logs through `LogUtil.e` with `LOG_TAG` and returns null, the same as the existing handler. I keep it separate rather than catching a broad `Exception`, so unrelated failures still surface.

Separately, `split` never returns an empty list, so `isNotEmpty()` on its own never fails. When the path ends in "/" the last element is "", and that would become the filename. I'll also require the last segment to be non-empty so this case takes the fallback too.

Tests should cover "a%20b.png" → "a b.png", a segment with "%zz", a trailing slash, and an empty path. The last three should all give the fallback name.